On the splash screen, the permission tips dialog can be dismissed with Back or an outside tap, which skips the step that follows "确定". Also, after the splash activity is destroyed, its handler can still run pending work. The dialog should require an explicit choice, and nothing queued should run after destruction.

The splash activity builds an AlertDialog titled "章鱼店长权限申请小贴士" that shows PERMISSION_TOAST_TEXT. Only its positive button's onClick moves the flow forward. The dialog is cancelable by default, so Back or a tap outside closes it without that callback running, and the user can end up stuck on the splash screen. Adding a cancel listener would bring in a second path to keep in step with the button. Making the builder non-cancelable is simpler and forces the one intended path.

Separately, onDestroy unregisters from EventBus but leaves mHandler alone. Any delayed runnables or messages posted to it, probably the splash delay or navigation, can still fire against a dead activity. Calling removeCallbacksAndMessages(null) there clears every pending item whatever its token, which matches the cleanup already done for EventBus. Tests should check that Back does not dismiss the dialog, and that destroying the activity before the delay ends starts no further navigation.